In the push receiver, the local holding the signed-in user's id is named `currentuid`. That breaks the camelCase used elsewhere and reads badly next to `uid`. It should get a clear camelCase name so the uid filtering logic is easier to follow. Behaviour must not change.

The receiver reads `uId` from the extras JSON into `uid` when the key is present. It then fetches the signed-in user's id from `UserInfoSp.getInstance().getUid()` into a local called `currentuid`. The message is logged, and it is shown only when `uid <= 0` or the two ids match. The all-lowercase name is inconsistent with the surrounding Java style. It is also the odd one out in a batch of similar naming cleanups across adapters and activities, which replace names like `helper2` and `nuid` with descriptive ones.

I'm renaming it to `currentUid` and updating its two uses: the `Logger.log` arguments and the `if` condition. The condition keeps its exact form, `uid <= 0 || currentUid == uid`, so the filtering stays the same. The log format string stays the same too. This is a pure rename, so the compiler confirms every use is covered. No new test is needed beyond existing ones still passing. A quick check that a push with a mismatched positive `uId` is still dropped would confirm nothing moved.